The audit-with-video report screen no longer builds against the current APIs of the pieces it relies on: the notifier chooser view, the patrol score item model and the top-bar title setup. Sibling screens are being brought up to date with their dependencies at the same time. The screen should compile again and behave exactly as before. The store name should still appear in the top bar when no devices are available. Fixed persons should still lead the notifier list. Score items should still be marked as rule items, or as the first of their ancestor group, where they were before.

Right now the activity touches several members in property style: `notifier_choose_view.fixedPersons`, `currentScoreItem.firstOfSameAncestor`, and `rule` inside the `PatrolScoreItemModel` apply block. When no devices are found, it also posts `initTopBar(this)` onto `store_top_bar`. Those names no longer match what the dependencies expose. The chooser view probably only offers `getFixedPersons()` as a method, so I'll call that explicitly. The model's boolean properties are reached as `isFirstOfSameAncestor` and `isRule`, so assignments have to use those names. For the title, I'll run `InitVideoLayTitleRunnable(this, this@ReportAuditWithVideoActivity)` synchronously inside the existing `post` block instead of calling `initTopBar`. Inside that lambda, `this` is still the non-null `storeName` from `apply`, and the qualified label supplies the activity. That keeps the title setup with the shared runnable rather than a screen-local helper. Whether `initTopBar` is still used anywhere else needs a look.

I'm deliberately keeping the logic as it is. The selector request still excludes the fixed persons from `userIds`. `onUserSelector` still clears `notifiers`, puts the fixed persons first, and then appends the selection in order, skipping anything already present. The ancestor grouping still keys on `"${parentId}@"` and flags only the first item it sees per group. Rule scores still default `realScore` to 0.0f when `patrolScore` is null. A null `storeName` still skips the title update entirely.

Other screens need the same kind of adjustment, such as `setTitle(...)` calls on the title bar and renamed filter popup parameters. Those are handled separately. A test should check that the notifier list starts with the fixed persons and has no duplicates. It should check that exactly one item per parent group gets the first-of-ancestor flag. It should check that rule-derived items carry the rule flag, and that the store name reaches the top bar when there are no devices.